On the publish-message screen, the submit button is wired to a listener named for "back", and the view with id publish_add_photo is held as addPhotoButton but given a "refresh" listener. The names don't match what these controls do. I want each control's field and listener to be named for its real role (submit, close), so the wiring is readable and does not mislead anyone changing it.

Today onViewChanged binds submitButton to PublishMessageBackClickListener. It binds the view found at R.id.publish_add_photo to the addPhotoButton field, which gets PublishMessageRefreshClickListener. The grid keeps its item listener. None of those names say what tapping the control does. That makes the binding hard to trust and easy to break. The fix is to rename rather than rewire. The field in PublishMessageActivity becomes closeButton, and the two listener classes become PublishMessageSubmitClickListener and PublishMessageCloseClickListener.

The same views still get listeners, with the same null checks. The view id stays publish_add_photo, so it probably still needs a look to see whether the layout id should be renamed too. Other references to addPhotoButton or the old listener class names across the package have to be updated, or the build fails. A test should pin down two things. Tapping submit reaches the submit handler, and tapping the publish_add_photo view reaches the close handler.